If the user leaves the knowledge card screen before its server reply arrives, the late reply is still handled: it may show a toast, close the screen again, or fill views of an activity that is already gone. The late reply should be ignored once the screen has been destroyed.

Today the network callback posts a Runnable to the activity's `handler`. That Runnable acts on the result straight away. On a null or failed result it shows the "服务器繁忙" toast and closes the screen, and probably it binds card content otherwise. Nothing checks whether the activity is still alive. A reply that lands after back was pressed and `onDestroy` ran therefore touches a dead activity. I'll keep a `destroyed` field, set it in an overridden `onDestroy` before calling super, and return early at the top of the posted Runnable. I could instead clear the handler's callbacks in `onDestroy`, but that can't stop a post that happens after destroy. The flag check covers both orderings, and since `onDestroy` and the Runnable both run on the main thread, a plain boolean is enough.

The test should build a second card activity, press back, join the worker threads, destroy the activity, and then idle the main looper. The delivered reply must run without crashing or toasting, and the original card should stay usable afterwards.